The parameters of TimeLogger's constructor, mark and logTotal have names that say nothing: cls, str and z. Anyone reading these methods or a call site has to work out from the bodies what each argument means. The doc comment on logTotal even refers to the flag as "z", which tells the reader little. I want the parameters renamed so the signatures describe their purpose: the owning class, the event name, and the total-time message with its error-level switch. The comment should use the new name too. Behaviour, log text and the patch-dispatch arguments must stay exactly as they are.

TimeLogger records named events with timestamps and logs the gap between each event and the one before it. The constructor takes a Class, stores it as owner, and derives tag from getSimpleName(). mark(String) reports a duplicate event name as an error but still records it. It then adds the name and the current time and logs "<name> cost:<delta>" using the last two timestamps. logTotal(String, boolean) logs "totalTime:" plus getTotalTime() and the message. The boolean chooses error level over info. The logic is fine. The only problem is that the parameters are called cls, str and z, and the Javadoc on logTotal has to say "z only picks the error level" because the name carries no meaning.

The fix is a pure rename. In the constructor, cls becomes owner, which matches the field it is stored into. In mark, str becomes event, which matches the events list and the "event:" prefix in the duplicate message. In logTotal, str becomes message and z becomes asError, and the comment is updated to use asError. Other names are possible, such as name for the mark argument. I prefer names that line up with the existing fields and log strings, so the body reads consistently.

In the constructor the new parameter owner shadows the field owner. The assignment therefore needs to stay written as this.owner = owner. The next line reads this.owner.getSimpleName(), which already goes through this, so the tag is unaffected. In mark and logTotal there is no field named event, message or asError that the new parameter names could shadow. Every use of the old names inside each body has to be replaced, including the uses in objArr. The objArr array passed to PatchProxy.isSupport and accessDispatch must keep the same order and content. For logTotal that means the message first, then the Byte built from asError. The hash strings and flag constants stay untouched.

Java parameter names are not part of the method signature. Callers in other files therefore need no change, and any patch-dispatch matching that relies on the hash strings is unaffected. The existing comments about duplicate names and the cost example (start at 1000, "a cost:40", "b cost:60") stay accurate as written. None of the log message literals change: "TimeLog", "event:", " duplicated!", " cost:" and "totalTime:" all remain. It is probably still worth a quick search for reflection or documentation that mentions the old parameter names, though that seems unlikely.

The main risk is a missed occurrence. Because each old name disappears, any missed use would fail to compile rather than silently change behaviour. The exception is the constructor's shadowing, where writing owner = owner without this would compile but leave the field null.

An existing test, or a quick new one, should pin down the behaviour that must not move. Constructing with a class should set the tag to its simple name, so logging works without a NullPointerException. mark should log the name with the correct delta and should report a duplicate name while still recording it. logTotal with asError true should go to the error level and with false to the info level, both carrying the same "totalTime:" text followed by the message.